Across the Robolectric job tests, checking that a toast message appears is written out by hand each time as a waitFor on ShadowToast.getTextOfLatestToast() against a literal string. These checks are noisy and repeated many times. A test author wants one short, consistent way to wait for an expected toast, so the tests read as user steps.

Right now many tests that expect a toast, such as "支付密码错误" or "捧他成功" in the praise flow, poll with waitFor until ShadowToast's latest toast text equals the literal. The same lambda is copied into the account, address, cart, order and people tests. The hunter tests already call a toast("...") helper, probably defined on AppHarness. I will switch these sites to that helper rather than add a second one, so every test uses the same wait and the same failure path. I still need to check that the helper waits in the same way and does not only assert once.

In AccountJobsTest the ShadowToast import is no longer used once every check goes through the helper, so I drop it. In PeopleJobsTest the later waitFor for "关注成功" and the ShadowToast.showedToast assertion stay, so that import stays. While in that file I remove the redundant (View) cast on findViewById(R.id.add_contact). In HunterJobsTest the inline getChildView call for group 1 becomes a press overload that takes a group index. The tests should still expect the same messages in the same order.